The Panel class is hard to read because many names say something other than what the code does. The page state callback is named as if it fired only on close, but it fires on every state change. The containment check is named like an overlap test. The cursor clamps, scrollbar thumb sizes, the flags in execute, open and reopenCurrent, and the hashing helpers all carry misleading or swapped names. I want every name to match what it really does, with no change in behaviour, so the next person reading navigation, scrolling or hashing code is not led astray.

Panel's logic is sound, but its names have drifted from what the code does. The worst case is onClosed. Page calls it from setState for each new state unless the state is already 7, and again from cancel. Its own comment describes swapping in the pending page at state 4 and ending loading at states 5 to 7. So this is a state-change notification, not a close handler, and I will rename it onStateChanged. I also have to update both call sites in Page and the open() comment that mentions it.

The parameters of open are the next worst. The argument called method is passed to Page.load as post data, and reopenCurrent passes current.postData into it, so it becomes postData. requestHistory is assigned straight to pending.toggleImages, so it becomes toggleImages. keepHistory is load's second argument, and in execute it is the value that tssr: and timg: set to false, so it becomes keepPosition. targetTop goes into setCurrent, where it is called isAsync and suppresses autofocus. The setCurrent comment describes the slide direction when moving back or forward in history, so I will call it movingBack in both methods. The same values run through execute and reopenCurrent. Inside execute, shorten becomes keepPosition, cookies becomes toggleImages, and hrefOnEnter becomes postData. hrefCommand is really the command of the current page's URL, not of href, so it becomes pageCommand. reopenCurrent's refreshMenu and allowDynamic get the same keepPosition and toggleImages names. That makes the chain from execute to reopenCurrent to open to load read consistently.

The geometry helpers come next. overlaps returns true only when both corners of this panel fall inside the other panel, so it is a containment test, and liesWithin says that. currentRow clamps getCursorX against contentWidth and clampedPosition clamps getCursorY against visibleHeight, so they become clampedCursorX and clampedCursorY. The popup placement code then reads x from X and y from Y. scrollStep computes the vertical thumb's size, with a floor of 5 pixels, or an eighth of the view on pointer screens, so it becomes thumbHeight. thumbLength becomes thumbWidth to match it. The paint and pointer-drag code use these, so every call site changes along with them.

The hashing helpers in the same class get the same treatment. finishWord appends one byte and only sometimes completes a word, so I will rename it addByte, including the mention in the update() comment. loadWord's byte-array parameter is called schedule and shadows the int[] field this.schedule. That works, but it invites mistakes, so I will rename it in. In the selection-list branch, done and kids become selections and values.

I am not refactoring anything beyond this. Panel reuses fields such as height and contentWidth as hash state. Splitting that out would be a real structural change with its own risk, and this task is about names only. Every expression keeps its exact form, so argument order and positional booleans must be matched carefully. Mixing up keepPosition and toggleImages in reopenCurrent's call to open would change behaviour without any error. Renamed public methods such as overlaps, currentRow and clampedPosition probably have callers elsewhere, likely in the screen class, and I still need to search for them. Renaming execute's parameter does not affect callers.

Tests should show that nothing changed. The digest of known vectors should stay identical, including inputs whose tail is exactly four bytes and padding that spills into a second block. A timg: link should still toggle images and reset the position, and a tssr: link should still reset the position. A cached back navigation should still skip autofocus. Thumb sizes and positions should match for the same scroll sizes.